When an estimate is open in the editor, the options menu item that normally marks an invoice paid is titled as a conversion to an invoice. Tapping it does nothing. Users expect it to behave like "Make invoice" in the Estimates list. The estimate should be closed, and an invoice should be created under the next invoice number and the saved prefix, carrying the estimate's lines and totals. That invoice should then open in the editor. This should also work for an estimate that has not been saved yet, so its lines are not left behind.

In `onOptionsItemSelected`, the `R.id.paidBtn` branch only acts when `isInvoice != 0`. The comment there admits that for estimates the item is titled as a conversion to an invoice, but nothing happens. So the menu promises something it doesn't deliver. The fix belongs in that branch: when `isInvoice == 0`, do the conversion, and keep the existing paid flow in the else path.

I want the editor to reproduce what the Estimates list does, without sending the user back to the list. The editor already holds the header on screen: date, terms, client, PO number, discount, tax and the computed `total` and `paidAmount`. So I can insert the new invoice directly from those fields rather than re-reading the stored estimate. That also covers edits made but not yet saved.

The number comes from `inv_auto_inc_no`, falling back to 1. The prefix comes from `invoice_prefix`, falling back to the `invoice_no` string. After inserting, I bump the counter by one. I close the estimate with `updateInvoiceClosed`. Then I build an intent from the current one, with `IS_UPDATE` set, `IS_INVOICE` set to 1, the new id, and the header extras the editor reads. I start that activity and `finish()`.

Child rows are the tricky edge. A stored estimate has its lines, payments and shipping under its own id, and those should be reassigned to the new invoice id. An estimate that was never saved has `INVOICE_ID` of -1, and its lines sit under -1 in the meantime. Those must be detached into the new id, or they would orphan or leak into the next new document. I'll need reassign and detach helpers for items, payments and shipping on the database class. Whether any of these already exist still needs a look. Calling `updateInvoiceClosed(-1, 1)` for the unsaved case should probably be harmless, but I'd rather check it touches no row.

The tests should pin down the following. Start with `inv_auto_inc_no` at 4 and prefix "INV-". Create an estimate with Design 2×85 and Hosting 6×22.50, save it, and reopen it from the estimates query. That needs the existing `reopen` helper to take a kind, with kind 1 as the default. Then check:
- The menu title is `make_invoice`.
- Clicking finishes the screen.
- The estimate's `inv_is_closed` is 1.
- The invoice has prefix "INV-", number 4, total 305 and two items.
- The counter becomes 5.

Opening the next started intent should then show "INV-4", the 305 amount, and the item titled `paid`. A second test converts an unsaved estimate with one line. It checks that the invoice owns that line and that nothing remains under id -1.